The activity's device-orientation listener is started when the activity is created, and it is never stopped. It stays registered with the sensor service after the activity is destroyed, which keeps the accelerometer busy and holds a reference to a dead activity. It should end with the activity. A regression test should show that the sensor listener is gone once the activity has been destroyed.

Today BaseActivity's startOrientationChangeListener builds an OrientationEventListener as a local variable, enables it, and then drops the reference. The code comment says as much: the listener stays enabled for the activity's lifetime and nothing disables it. Because nothing can reach the listener afterwards, onDestroy has no way to turn it off. The accelerometer registration therefore outlives the activity, and the listener's anonymous class keeps the activity alive. I will keep the listener in a field. In onDestroy I will call disable() on it, guarded by a null check in case the activity is destroyed before onCreate reaches that point. I prefer disabling in onDestroy over pairing enable/disable with onResume/onPause, because it keeps the documented lifetime semantics. The comment needs to change as well.

For the test in ShellStartTest I will use Robolectric's ShadowSensorManager. It needs an accelerometer sensor added first, because OrientationEventListener probably only registers when a default accelerometer exists; without one the listener count would be zero from the start and the test would prove nothing. The test will start the host and assert that there is exactly one listener. Then it will drive the controller through pause, stop and destroy, and assert that the listener list is empty. This pins down both sides: the registration happens, and the teardown removes it.